Strokes written with a finger on the drawing surface appear on screen but are not saved with the page the way pen strokes are. After saving, the page's stored strokes should include the finger stroke, with its colour and width, in the order it was written. That way finger writing is kept and replayed like pen writing instead of being lost.

Right now, when canHandWrite is on, onTouchEvent calls touchStart, touchMove and endPath directly. The stroke goes straight onto the view's own path and bitmap. Pen input probably takes a different route: its points go into IApplication.pendingPoints, and the screen's drain loop both draws and records them. A finger stroke skips that loop, so it probably never reaches the list of strokes the save writes to the database. Recording the finger path separately in the view would mean two stroke stores to merge. The simpler fix is to send finger touches through the same queue. Then the finger and the pen share one drawing and recording path, and their order is kept.

For each touch I build a PointEntity. ACTION_DOWN gives state 1, ACTION_MOVE gives 2, and UP or CANCEL gives 3. Other actions, such as extra pointers, return true without queuing anything. The point takes the paint's colour, or 0 in eraser mode, and the paint's stroke width. I set intype to 2 so the drain loop can tell that these coordinates are already in view space, unlike pen points with intype 1, which need ScreenScale scaling. The drain loop's handling of intype 2 still needs a check. A test should swipe a finger in blue, save the page, and check that the stored second stroke has the same number of points and the blue colour.